The code is full of bare magic numbers: API levels like 11 and 26, and database stats codes like 1, 2, 3 and 5. These hide what they mean and invite mistakes. Replace them with named equivalents so readers can tell what each value is without hunting for comments.

In the dialog fragment base class, rotateBoard carries @TargetApi(11). At runtime it is guarded by Utils.isHoneycomb() and a non-null board before calling setRotation with the activity's angle. The javadoc already says "Honeycomb", but the annotation uses a bare integer, so a reader has to know that 11 means Honeycomb. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. It is a compile-time constant with the same value, so lint behaviour and the runtime guard stay as they are.

This is one piece of a wider cleanup. Elsewhere, SDK_INT >= 26 becomes VERSION_CODES.O, and the stats codes for DATAID and DATATYPE plus the database name and version move to named constants on mPuzzleDatabase. There is no behaviour to test here beyond a clean build and lint. Rotation on Honeycomb and later should look unchanged.